In the iron-man order list tabs, two things go wrong. When a load-more request fails, for example the server answers `success:false` with a busy message, the loading indicator keeps spinning. The page counter also stays advanced, so the next pull-up skips a page of orders. Separately, when the navigation activity is rebuilt, for instance after a configuration change, each order tab comes back showing the full status set instead of its own filter. A failed load-more should come to rest and retry the same page. A rebuilt tab should keep asking for its own statuses.

Today `GangDingdanChildFragment` advances `page` in `onLoadMore` before calling `TabList(page)`. Neither failure path undoes that. In `onError` the code only touches `refreshLayout` behind null checks. In the `success:false` branch the comment admits that the refresh and load-more indicators are left running. The layout therefore stays in its loading state, and if the user gets another attempt it asks for `page + 1`. A whole page of orders is lost. The tab index is a similar gap. It lives only in a field set by the `tabIndex` constructor. When the framework re-creates the fragment it goes through the no-arg constructor, so `tabIndex` falls back to 0, which per the class comment shows the full status set.

For paging, I want to roll the counter back on failure rather than move the increment to after success. The request already carries `pageNum`, so in both failure paths I can set `page = pageNum - 1`. I only do this when `pageNum > 1`, because a first-page refresh has nothing to roll back. I also only do it when `page == pageNum`, so that a late failure from an older request doesn't clobber a counter that a newer refresh or load has already moved. The `success:false` branch also needs `finishRefresh()` and `finishLoadMore()`, null-guarded like the rest, before it goes on to the existing code-312 logout handling. That lets the layout return to rest.

For the tab, the usual fix is fragment arguments, because they survive re-creation while fields don't. The `tabIndex` constructor also puts the index into a Bundle. `initData` reads it back when arguments exist, and it does so before anything uses `tabIndex`. I keep the no-arg constructor because the framework needs it. I considered rewriting the adapter to use a `newInstance` factory, but it would touch more call sites for the same effect.

Tests go in the existing `GangDingdanTest`. The first answers the order endpoint with a 500 / 服务繁忙 body and triggers `autoLoadMore`. It waits for the toast and checks that the layout reaches `RefreshState.None`. The `atRest` helper idles the main looper about a second first, because SmartRefreshLayout finishes its animation asynchronously. The test then answers with one more row and loads again. It asserts the item count reaches 4 and that exactly two requests carried `pageNum` 2, which proves the retry repeated the page.

The second test logs in and grants location permissions. It builds `IronManNavigationActivity`, taps the order tab, and waits for a request with `status` 2. It then calls `recreate()`, clears the recorded requests, taps again, and expects status 2 once more. A re-created tab that lost its index would presumably ask without that status filter.